The web view screen has two problems. Any page loaded in it, including third-party pages reached through links, can trigger in-app navigation through the router bridge. Only pages from the app's own H5 site should do that. Picking a video to upload also freezes the screen while the file is copied, and a failed copy can crash. The copy should not block the UI, and failures should be handled cleanly.

Today the router bridge method hops to the UI thread and routes whatever the message contains, no matter which page sent it. I only want routing when the web view's current URL matches the scheme, host and port of ApiUrls.h5Url. I compare those parts separately, not with a string-prefix test, so a look-alike host can't slip through. A null URL means no routing. I read binding.webView.url inside runOnUiThread because the WebView has to be queried on the UI thread, and the bridge runs on the web view's own thread. A test should check that the matching origin routes, and that a different host, a different port or a null URL does nothing.

For REQUEST_UPLOAD_VIDEO, the picked content URI is copied into cacheDir on the main thread before viewModel.uploadFile runs. A large video stalls the UI, and an I/O error is thrown there. I'm moving the copy to a plain background Thread. It's a one-off, so it doesn't need a coroutine scope. Back on the UI thread it calls uploadFile, but only if the activity is not destroyed. On an exception it deletes the partial file and does not upload. A test should cover a successful copy leading to an upload, and a failing stream leaving no file behind.